While a Vivo rewarded video ad plays on top of the main game activity, the ad SDK never learns about the back button, pause or resume, because the activity handles these itself. Back can close the game mid-ad, and the video does not pause with the app. Also, the banner ad is never closed when the activity is destroyed. Both should be fixed.

Today AppActivity's onCreate adds the banner container and hands it to BannerAdActivity.instance. The activity does not override onBackPressed, onPause, onResume or onDestroy, so the Cocos2dx defaults run. VideoActivity already stores an ActivityBridge from the video SDK via setActivityBridge, but nothing reads it back, so the SDK never hears about these events. I'll add a getter on VideoActivity. In AppActivity, back is offered to the bridge first, and super.onBackPressed runs only when there is no bridge or the bridge returns false. Pause and resume call super first and then forward to the bridge when one is set. The bridge is null whenever no video is running, so every path has to check for null. In onDestroy I'll call BannerAdActivity.instance.closeAD. displayAD should also call closeAD first, so showing the banner again replaces the old one instead of stacking a second.

A Robolectric test should install a recording bridge and drive pause, resume and back. The calls should come in the order pause, resume, back, and the activity should not be finishing because the bridge consumed back. The test should then clear the bridge, add a banner, and check that back now finishes the activity. Last, destroying the activity should leave the banner container with no children.